The list fragments still call the old pull-to-refresh and list-adapter methods, such as autoRefresh on the refresh layout and the old per-fragment callback names. The shared list component has moved to one naming scheme. Every fragment, including the search opportunity list, needs to use that scheme so the project builds and reloads its lists as it did before.

In this search opportunity list fragment, the refresh layout's autoRefresh is the only old call. It is made in four places: in onViewCreatedComplete, after a filter change, when a search keyword arrives (guarded by a null check because refreshLayout is null until the content view is built), and in onActivityResult for REQUEST_CODE_REFRESH or REQUEST_CODE_SEARCH. The shared layout now exposes refresh for this. The other fragments move to it as well, along with setAdapter, setData, setError, onRefresh, onLoadMore and convert. So I replace each autoRefresh with refresh and keep everything around the calls the same. I am not adding a local wrapper or alias, because the goal is one consistent API across fragments. The existing null guard stays.

If this file's adapter uses the old callback or data-setting names, those probably need the same renaming. That part of the file still needs a look. A comment still says "autoRefresh in onViewCreatedComplete", and it should be updated. To test, check that the list loads on first display, after a filter change, after a search sent both before and after the view exists, and on return with either request code.